The player screen has fallen behind the player, cast and controls code around it. When the player type switches to a mirror or cast device, the receiver gets only the asset, marker and resume state, not whether the stream is live, how playback started or the playlist. Binge-watch cannot tell a tapped "next episode" from one that starts when the stream ends. Several calls to controls, the cast dialog, the mirror handler, login and channel-id helpers use older forms. I want the screen brought in line so that casting and binge-watch carry full context and behaviour stays the same.

Today, when `updatePlayerType()` reports a switch, the activity takes `mirrorPlayerProvider.currentPlayer()` and calls `start` with the resolved mirror asset (or `currentAsset`), the stop marker and the paused state and position from `getResumeState()`. That is all the receiver learns. It has no live flag, no hint of how playback began and no playlist, so a cast session cannot handle a live channel or go on to the next item as the phone would. I want the cast start to pass `isLive(asset, isRestart)`, a manual starting point, since this path only runs on a user-driven switch, and `assetInfo.playlist.orEmpty()`. I also want to resolve the player in a way that may yield nothing. Then a missing device skips the start rather than being assumed present. If both the mirror asset and `currentAsset` are null I return from the coroutine early, because there is nothing to cast.

Binge-watch is the second real gap. Both the poster click and `doAfterStreamEnds` call the same `playNextAsset`, so anything further down cannot tell a tap from an automatic continue. The analytics tracker probably now records an autostart flag, so I route both through `startAsset` with an explicit boolean: false for the poster click, true after the stream ends. I keep the argument order in mind, since the playlist now comes before the position. Swapping them quietly would resume the next episode at the wrong place.

The rest is aligning names with how the neighbouring classes now describe themselves, with no change in meaning intended. `playProgram` becomes `onEpgChanged`, because it reacts to the EPG moving on rather than asking to play. The controls view gets `hidePlaybackIcons` in the reset path, `bindLiveTvView` in place of `setListeners`, and `applyPortraitState` on the restricted swipe-up. The cast dialog uses `showAt`. The mirror handler goes idle in `onPause` and connects in `onResume`. The fingerprint overlay is attached to `playerContainer`. The login sheet actions call the login activity's start as an extension on the activity. For the live channel id I switch from `getParentChannelId` to `getChannelIdIfAvailable`, which lives in the prefs package. The common import of `isEpgProgram` is no longer used and goes away.

I drop the `setPinOrigin(PlayerActivity::class.java)` call when building pin contract data. Probably the pin flow now works out its origin itself. That needs a look before I remove it, to be sure the pin screen still knows where to return and in which orientation. The orientation choice there, sensor landscape unless it is a fresh start and then `initialOrientation`, stays as it is.

The base player activity now expects hooks. `onConfigurationUpdate` refreshes the cast dialog's resources, so its layout follows rotation or locale changes. `setupPlayerLayout` delegates to the existing `setupPlayerView`. I also add a private `analyticsSource()` that returns `getPageId()`, so the zap, restart and go-to-live events the tracker now offers can name their page in one consistent way.

Tests should pin down the cast start. With a mirror asset present it passes the live flag from `isLive`, the manual starting point and the playlist, or an empty list when there is none. With no asset at all, nothing starts. A resolved player of null must not crash. For binge-watch, a poster tap must pass autostart false and the stream-end path true, both with the same playlist and position. The live channel id should come from the episode first and only then from the asset. Pausing and resuming must drive the mirror handler's idle and connect calls.